The push receiver, like the update services it talks to, relies on bare literals. A status of 10 means "prepare to uninstall", a control type of 2 means an H5 app, "updateApp.db" names the database, "packageName" names a column, and "actionType"/"start" are the intent extra key and value for the third-party app service. These values are duplicated across receivers and services, so a typo or a one-sided edit would quietly break routing or open a different database. I want the receiver to use shared, named values instead, with behaviour unchanged: same uninstall routing, same notification rule, same database, same service start.

Today PushReceiver parses the push into a PushBean. It hands status 10 to UninstallService without storing it. For any other status it converts the bean to a LocalAppInfo and opens an RxDao on "updateApp.db". It looks up the row by the "packageName" column and inserts the row if it is new. It notifies about a new download only when isFromLocal is 1, status is 2 and controlType is not 2. Finally it starts ThirdAppService with the extra "actionType" set to "start". Every one of those meanings lives only in the literal, and the same strings are repeated in ThirdAppService, SystemAppService and StartUpdateReceiver.

The services are moving to shared names: Constants.Database.NAME for the database file, Constants.Bundle.KEY_TYPE and its TYPE_ values for the action extra, and LocalAppInfo.Key.PACKAGE_NAME for the column. The receiver is the sending side of the ThirdAppService contract, so it has to use the same key and value constants. If only one side changes, dealIntent's switch can miss the case. The two server-defined codes come from CommonConstants: UserAppStatus.APP_PREPARE_UNINSTALL and SwitchNumber.CONTROL_TYPE_H5. Both are probably shared with the push-side model, so they belong in the common module rather than the app's own Constants. I am not introducing a wrapper helper for opening the DAO. That would be a larger refactor, and the goal here is naming, not restructuring.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. If the database name differs, the receiver writes to a different file than ThirdAppService reads. A different column name makes queryForFirst fail or return nothing, and a changed uninstall code would send uninstall pushes into the database. I still need to check the constant definitions against the old strings. The isFromLocal == 1 and status == 2 checks keep their literals for now, because I have not settled names for them. The remainder of onReceive, including the SystemAppService path, still needs a look for other literals.

A test should build a push with the uninstall status and confirm that UninstallService starts and nothing is inserted. It should send a new app with isFromLocal 1, status 2 and the H5 control type, and confirm that no notification is posted. It should also check that the ThirdAppService intent carries the extra key and value that the service's switch expects, and that the row lands in the same database the services open.